The apps manager's test builds its own fake installed packages with granted permissions, and this duplicates the security scanner test's setup. The two copies can drift apart, so the screen and the scanner could end up tested against different notions of a "risky app". I want a single way to install such packages, used by both tests.

Right now AppsManagerTest's private install builds a PackageInfo by hand. It sets the package name and an ApplicationInfo, fills requestedPermissions with the granted names, marks every flag as REQUESTED_PERMISSION_GRANTED, and installs it through the shadow package manager. SecurityScannerTest has a private install with the same shape. I could pull both into a new test utility class. It is simpler to make the scanner test's helper a public static that takes the Application explicitly, since the scanner test is where this setup belongs, and to have the apps manager test delegate to it with its ctx.

Making it static means the scanner test's own calls have to pass app. In AppsManagerTest the PackageInfo and ApplicationInfo imports go away. The Arrays and shadowOf imports probably stay in use elsewhere in the file, but I still need to check that. The J10 assertions should keep passing unchanged, which shows the shared helper installs the same packages the old copy did. This is part of the same cleanup that shares AdEvents across the test classes.